The news-and-blogs list adapter builds its item views through two unclear helpers, androidx.constraintlayout.motion.widget.d.f and com.google.common.util.concurrent.o.f. They come from unrelated libraries and nothing makes it obvious what they do. Anyone reading or changing the adapter has to guess that they inflate the item layout and find child views by id. The adapter should inflate and look up its views in a clear, standard way, with the same behaviour, so it can be read and maintained like the other adapters.

Right now onCreateViewHolder inflates item_news_and_blogs through androidx.constraintlayout.motion.widget.d.f(parent, layout, parent, false). It then resolves the description text, the blog image and the title text through com.google.common.util.concurrent.o.f(id, root), with a cast on each result. The labelled lookup block records missingId before each lookup and breaks out on the first null, so the error names the first required view that is absent. Neither helper name says what it does, and both come from unrelated packages. I'm treating them as inflate-into-parent-without-attaching and find-child-by-id, because that is how the surrounding code uses them.

I'll swap in LayoutInflater.from(parent.getContext()).inflate(R.layout.item_news_and_blogs, parent, false) and ViewBindings.findChildViewById(root, id). The generic return type lets me drop the explicit casts. The other adapters are getting the same treatment, so one idiom across the project beats keeping a local wrapper. The order of the lookups, the missingId tracking and the MaterialCardView cast on the root stay as they are. The new imports, LayoutInflater and ViewBindings, need adding. A test should inflate the adapter's holder against the real layout and check that it builds. If a layout lacks one of the ids, it should check that the reported id is the first missing one.